The helper that derives the PKCS#12 file password from the device ID and a certificate's salt lives in a class named `Color`. Nothing about that name says it builds passwords, so anyone reading the renew, enroll or certificate-update paths has to dig to find where the p12 key comes from. I want this derivation to sit under a name that states its purpose, and every caller to use it. The derived passwords must not change, so certificates already stored on devices still open.

In this service, `Color.derivePassword(Utils.getDeviceId(...), Utils.hexStringToBytes(salt), false)` builds the p12 password in four places:
- the message handler when the auth string is "c" and a salt exists,
- the renew path that sends requests 3 and 8,
- the certificate branch where `authCode` is "c",
- the routine that reads details back from `p12file` and calls `ApplicationManager.instance.updateCertificate`.

Elsewhere the same call appears with `true` and a fresh 12-byte salt, in `BaseActivity` and the enrollment runnable. So the flag probably separates creating a salt from reusing a stored one. The name `Color` is unclear for this job, and that is the only problem. The behaviour is fine.

I will move the method to a class named for what it does, `PasswordDerivation`, and keep its signature exactly the same: device ID, salt bytes and the boolean. Every call site then changes only its class name. I could instead leave a delegating method on `Color`. That would keep the misleading name alive and invite new callers, so I will update every caller in one go.

This touches `ConnectingTaskActivity`, `CertificateListActivity`, `AuthFragment`, `BaseActivity`, `DialogButtonClickHandler`, `CreationResultRunnable`, and the tests `ConnectJobsTest` and `CertificateJobsTest`. Files outside the package need their import of `com.velrino.VPN.Color` switched. I still need to check whether `Color` holds anything else or can go away entirely.

The derivation body must be carried over unchanged. A test should confirm that the same device ID and salt still give the same password, and that a file enrolled with a derived password still opens after renew. The existing renew and enrollment tests already cover that path.